The class currently called AccountSession isn't really an account session: it's the client that talks to the backend API. Its name misleads anyone reading the message card or the other UI content classes that receive it. The type should be named for what it actually is, across the codebase.

MessageItemContent2 keeps an AccountSession in a final field and accepts one in both of its constructors. The five-argument constructor takes an int i that is never stored and a variant. The three-argument one always uses variant 2. Other classes hold the same type too, including ChargeHandler, AgentComposeBlock, ModelDetailContent, RetryActionContent, PaymentSheetContent and AuthSendCodeContent. The object mostly serves as the request client, so I'm renaming the type to ApiClient everywhere it's referenced.

I'm leaving the field and parameter names (accountSession) alone for now. Renaming them would touch every use site inside the composables and make the change noisier, which isn't needed for correctness. The same pass also renames Credentials to Edition and AuthKey to AuthMode elsewhere. Nothing about behaviour should change: the variant selection and field assignments stay exactly as they are. A build that compiles every caller is the main check. A test should confirm that the three-argument constructor still yields variant 2 and keeps the message, state and client it was given.